The Style fields have names that do not match what they hold. paddingRight holds the top padding, paddingLeft the bottom padding and paddingBottom the horizontal padding. columns is the vertical gap, indentTop the horizontal gap, maxWidth the layout flags, rendering the background and fieldStyle the border. Every consumer, Item.applyStyle included, needs comments to explain the mapping, and the mapping is easy to get wrong. The fields should be renamed so that each name describes its contents.

Item.applyStyle currently copies style.paddingRight into paddingTop, style.paddingLeft into paddingBottom and style.paddingBottom into both horizontal paddings. It also reads columns as verticalPadding, indentTop as horizontalPadding, and rendering and fieldStyle as background and overlay. The code is correct, but the Javadoc has to spell out the swaps, and the field comments refer to indentTop and columns. CommandCanvas.applySettings, ListItemLayout.applyLayout, ItemContainer's reserved-space calculation and ChatBase's Style copy all depend on the same confusing mapping.

I am renaming the fields on Style itself rather than adding accessor methods. Accessors would leave the misleading public fields in place and let new code keep using them. Once the rename is done, applyStyle becomes a direct one-to-one assignment, so only the note that paddingHorizontal feeds both left and right needs to stay in the Javadoc. The Style constructors also need their parameters renamed to match, and every call site keeps passing arguments in the same order. The order must not change because all the padding parameters are ints, so a swap would still compile. A test should check that a Style built with distinct values for top, bottom and horizontal padding and for both gaps ends up in the matching Item fields after applyStyle.